The MoveLine view still relies on raw collections, so reading back its temperature list and point list needs explicit casts such as (List<Temperature>) and (Point). These clutter the drag and draw code and hide type mistakes from the compiler. Give the collections proper element types so these casts are no longer needed, with no change in behaviour.

In the touch-up handling, once a selected point has been dragged, MoveLine calls setPoints with temperatures cast to List<Temperature>. The draw loop pulls each entry out of points and casts it to Point. Both casts are there probably because the temperatures and points fields, or how they are declared, are untyped. The casts pass the compiler but give up type checking, and any wrong element would only show up as a runtime ClassCastException inside onTouch or the draw loop.

I prefer typing the fields as List<Temperature> and List<Point> over keeping the casts or suppressing the warnings. The field and setter declarations sit in parts of the file I am not touching here, and other files that fill these lists may need the same generic types, so I still need to check them. Behaviour does not change. A test should confirm that dragging a point and releasing it still snaps it back to its whole-degree row, and that drawing the points still works the same.